The home feed tests cover the topic rows and the new-game time axis, but nothing checks the amway comment row at the end of the feed. Add a test that scrolls to that row and confirms it shows its comment cards. It should also confirm that tapping its "show all" link opens the amway wall. Without this, a regression in that row or its navigation would go unnoticed.

HomeFeedTest already launches the app through AppRunner and drives it with Screens helpers. It scrolls the HomeAdapter list to a piece of text, waits for items to show, and draws the screen. The existing feed test stops at the time axis, so the tp-amway row at the feed's end, rendered by AmwayWallHolder, is never exercised. I'll add a separate test rather than extend the existing one, so a failure points straight at the amway row. It scrolls HomeAdapter to a known comment text, "剧情不错，就是前期有点肝。". It then finds the inner RecyclerView by its adapter class, AmwayWallHolder.HorizontalListAdapter. It checks that the count is 2, which in the fixture data should be comments cm2 and cm4.

For navigation, earlier activity starts may still be queued on the Robolectric shadow. So I'll drain getNextStartedActivity before tapping; otherwise awaitStarted could return a stale intent. I'll tap the show_all string within the row identified by the comment text, because other rows probably carry the same "查看全部" label. I'll assert that the started intent's "intent_type" extra is "intent_amway_wall". This needs imports for the app's R class, RecyclerView and AmwayWallHolder. I'm assuming Screens.list and Screens.tapInRow behave as their names suggest; they still need a look.